The "本地文件" entry in the title bar's "more" menu and the one on the 我的 page both go straight to the local video list. Users cannot reach their music or pictures from either entry. Both entries should open a local files screen with tabs for videos, music and pictures.

Today the popwindow_relative3 case in MorePopWindow starts an Intent aimed at LocalVideoFragment. Going by the startActivity call, that class is probably an activity despite its name. So "本地文件" only ever shows videos, and the music and picture fragments have no entry point from this menu. The row2_layout2 entry in MyFragment does the same, so I need to change both places.

I'm adding a LocalMediaActivity. It pages between LocalMusicFragment and LocalImageFragment in a ViewPager, and its video tab opens the existing video screen rather than embedding it. That way the video list stays unchanged. When the user taps the video tab, the radio group has to be set back to the page that is actually showing, so the selection stays correct when they come back. In MorePopWindow the change is just the import and the Intent target. A Robolectric test should confirm that "本地文件" opens LocalMediaActivity and that its video tab then opens the video list.